On the recharge-order lookup screen, the binding's view fields are named for roles they don't play. `titleText` is really the confirm button: it is enabled only once an order number has been entered. `hintText` is really the order-type selector text: its wording and colour change with the chosen type. Anyone wiring up the screen has to guess which view is which. The fields should be named `confirmButton` and `orderTypeLayout`, the same as on the shared binding class, so the screen code reads correctly. Behaviour must not change.

Today the generated binding clears the tags on `titleText`, `inputField` and `hintText`, and then in its bind step does two things. It enables `titleText` only when the number is non-null and non-empty. It writes `hintTextValue` into `hintText`, with a colour from `getColorFromResource(hintText, ...)`: `color_D8D8D8` while `typeIsNone`, `color_33` otherwise. The abstract `FindByRechargeOrderBinding` now exposes these two views as `confirmButton` and `orderTypeLayout`. Its constructor still takes parameters called `titleText` and `hintText`, but assigns them to the new fields. So this subclass no longer compiles against the old names and has to follow the rename.

I considered keeping the old names as extra aliases next to the new ones. That would leave two handles per view and keep the confusing names alive, so I'm renaming straight through instead. Every use moves over:
- the `setTag(null)` calls,
- `setEnabled` for the number check,
- the `TextViewBindingAdapter.setText` and `setTextColor` calls,
- the view passed to `getColorFromResource`, which only supplies a context, so using the same renamed view keeps the resolved colour identical.

The dirty-flag masks, the `typeIsNone`/`typeIsWx`/`typeIsApple` visibility logic and the `inputField` handling stay as they are. The rename is purely cosmetic at runtime.

Screen code that still references `binding.titleText` or `binding.hintText` on this binding probably needs the same update. I still need to check for those callers, since the compiler will catch them but they may live in other modules.

A test should pin down:
- the confirm button is disabled for a null or empty number and enabled for a non-empty one;
- the order-type text shows the expected value;
- its colour is the grey one when no type is selected and the dark one once a type is chosen.